Argument and state checks are scattered across several home-grown helper classes (ArgumentChecks, PreconditionChecks, Assertions), which makes the codebase inconsistent and duplicates library functionality. Validation should go through one standard, well-known precondition library everywhere, with the same checks enforced.

Right now the SeekTolerance constructor rejects negative toleranceBefore or toleranceAfter through ArgumentChecks.require, while neighbouring classes use other helpers for the same job: Range uses PreconditionChecks.checkArgument, and TimedRingBuffer.removeHead uses Assertions.checkState. Each is a small wrapper. Keeping three of them means three APIs to learn and maintain for one concern. I'm moving everything to Guava's Preconditions, whose checkArgument and checkState match what these call sites do. I'm not merging the in-house helpers into one internal class, because the standard library already does this and callers will recognise it.

The conditions don't change. In SeekTolerance, both values must still be >= 0L, and zero is still accepted. The exception each helper threw still needs checking against what Guava throws: IllegalArgumentException from checkArgument, IllegalStateException from checkState. A test should confirm that a negative tolerance on either side fails with IllegalArgumentException and that zero passes. The old helper classes probably become unused afterwards and need a look before they are deleted.